BasePopupHelper's null checks on its parameters go through Intrinsics.f, which is an unclear name, and the class does not import Intrinsics at all. The same pattern appears in many sibling classes. We want these checks to use the standard Kotlin runtime null-check for parameters, resolved through an explicit import, so the code compiles against the real runtime and reads clearly.

Right now BasePopupHelper guards four parameters with Intrinsics.f: defaultParent in the constructor, scope in onLocalsUpdated, operation in fold, and coordinates in onEvent. The file imports Function1 and Function2 but not Intrinsics. That means the reference depends on something in the unnamed package, and f says nothing about what it does. The intent is plainly a non-null parameter check with the parameter name as the message. So I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which keeps the same arguments and the same names.

I'm not writing hand-rolled null checks or using Objects.requireNonNull. The names passed in match Kotlin's convention, including "<this>" for receivers in other files, so the runtime's own helper keeps the exception type and message format callers already expect.

The same swap, plus the import, is needed across the other classes that use this pattern. After that I still need to check whether anything else in the project depends on the old f. A test should confirm that passing null for each of the four parameters throws, and that the message names the right parameter.